The ping summary code in PingResult1 copies packet loss, average, minimum and maximum delay into locals named showString_1 through showString_4. The names don't say which number is which, so the summary line is easy to miswire when someone edits it. The locals should have descriptive names, and the displayed text and behaviour should stay exactly as they are.

After the ping loop sleeps for intervalSeconds, the code copies packetLoss, avgDelay, minDelay and maxDelay into four locals. The existing comment says this is so the lambda sees the values at that moment. The posted runnable then builds a StringBuilder from tvShow's current text. It appends the Chinese labels for packet loss, average delay, minimum delay and maximum delay, then sets the text if tvShow is not null. The locals are called showString_1 to showString_4, which hides their meaning. A reader has to match numbers to labels by position. Swapping two appends would compile and look plausible.

I'm only renaming them, to packetLossSnapshot, avgDelaySnapshot, minDelaySnapshot and maxDelaySnapshot. The "Snapshot" suffix matches the comment's intent that the values are captured at this point. It also keeps them distinct from the fields they copy. Inlining the fields into the lambda isn't an option, because the copies exist so the lambda sees the values at that point. The labels, spacing and null check stay as they are. A quick check that the summary line still reads identically after a ping run is enough.